When an activity is added to or dropped from My Schedule, views bound to that activity's view model are not told that its membership changed, so they can show stale state. Also, schedule analytics need that activity's id, which other code can't reach.

The toggle method in EventActivityViewModel flips _isInMyEvents and then rewrites the stored set of my-event keys through EventActivityRepository. It never raises a property change, so anything observing the view model through data binding keeps the old isInMyEvents value until it rebinds for some other reason. The fix is to call notifyPropertyChanged(BR.isInMyEvents) right after the flag flips. Raising it there, and not after the repository write, means observers see the new value before the stored key set is rewritten. A test should attach an OnPropertyChangedCallback to the detail's current activity view model, click the add/drop button, and assert that BR.isInMyEvents arrives.

Separately, EventScheduleViewModel's selection analytics looks up _eventActivities by an index that actually refers to the filtered, sorted displayed list. Reading the right item from _displayedEventActivities, it then needs the id from an EventActivityViewModel. So I add a package-private getEventActivityId() that returns null when _eventActivity is null, matching getTitle.